The private helper in MimezaTracker that looks up a notification sound's resource ID is named getsoundFileId. That name breaks the camelCase used by its neighbours, such as getIconId and getBooleanValue. Rename it to follow the convention so the class reads consistently. Behaviour must not change.

Today the notification-configuration branch reads its arguments through getIconId and getBooleanValue, but it also calls getsoundFileId with a lowercase "s". That helper looks up the sound named by the "SoundFileName" key in res/raw and returns 0 when the name is missing or unknown. The odd casing is only a naming slip, but it stands out next to the other helpers and is easy to mistype when calling it. I rename it to getSoundFileId and leave the body untouched, so the lookup and the 0 fallback stay the same.

The method is private, so the only callers have to be in this class. Probably the only one is the call site that fills customSoundId, which I update in the same edit. I still search the class to make sure no other reference is left. No JavaScript or public API sees the name, so nothing outside needs to change. A successful compile is the real check. Any existing test of the notification configuration should still pass unchanged.